The class SuspendCallInvoker uses many names that do not resolve to the types it means in package unnamed: MutableState, ResultHolder, CancellableJob, UpdateCheckCoroutine, the press, hover, drag and focus event names, AnimationDefaults, CountHolder, ReminderRequest, UpdateEvent and others. So the file does not compile, and the rest of the build stops with it. Each name should point at the real type it stands for, and the code using them should stay unchanged.

The class body already reads sensibly, but its vocabulary does not match the package. It expects raw state and box types, a flow-abort exception it calls CancellableJob, a suspending per-value action it calls UpdateCheckCoroutine, and interaction events under names like StartEvent, StopEvent, PauseEvent, CancelEvent and RemoveEvent. Renaming every use in the body would be noisy and risky, so I'd map each name with an import alias in the header instead. Kotlin allows two aliases for one type, which I need for ReminderRequest and UpdateEvent. One trap is CancellableJob: here it has to mean AbortFlowException, the exception a collector throws to stop early in a first-style operator, and not the other CancellableJob class.

Some aliases need support elsewhere. ValueHolder becomes generic, so raw typealiases have to exist for the boxes and for the suspend action. DefaultSpacing needs a spec field that shares defaultConfig. IntCounter needs count accessors. The kinds above 5 need a ComposableUpdater receiver. The fling decay file also imports the raw holder under the ValueHolder name, and I still need to check its other callers. A test should pin down that the file compiles, and that an abort carrying this collector as owner ends collection quietly while another collector's abort is still rethrown.